Callouts report wrong extents and drift when edited. For a plain unrotated callout (type 0), the bounding box is only right when the stored left-top corner really is north-west of the right-bottom one. After a drag or flip it can come out inverted, which breaks hit-testing and redraw. Changing a callout's type keeps the old cached bounds, so the box stays stale until something else invalidates it. Resizing a rotated callout mixes world and stored corners, so the shape jumps. Bounds should always enclose the shape, and resizing should keep corners consistent.

For calloutType 0 the bound is built by passing the BoundingBoxE6 constructor the latitude of leftTopPoint as north, the longitude of m_dptRightBottom as east, and so on. That assumes the two corners are already ordered. Once the user drags a corner past the opposite one, north ends up below south or east left of west, and anything that uses the box gets a degenerate rectangle. The unrotated branch should not rely on that ordering. I'll build the box from both points with BoundingBoxE6.fromGeoPoints, which probably takes the min and max over the list, so the orientation of the corners no longer matters. The rotated branch already collects the rotated corners and takes the box around them, so it is left as is.

The type setter changes calloutType but leaves any cached bound rect in place. Since the bound computation branches on the type, the cached value is wrong right after a switch. Calling clearBoundRect there, right after the assignment and before returning true, makes the next query recompute it. The early false return on an invalid type correctly skips this.

In the resize routine there are two mismatched pairs. In the non-zero-type branch, dpt_rb_after is taken from dpt_rb_world but dpt_lt_after comes from the stored leftTopPoint. It should use dpt_lt_world so both corners are in the same frame. Further down, the un-rotation does the opposite: dpt_lt rotates the stored leftTopPoint while dpt_rb rotates dpt_rb_world. It should rotate m_dptRightBottom so both corners come from stored state. A test should cover four cases. An unrotated callout with swapped corners should give a properly ordered box. A type change should refresh the bounds. Resizing a rotated callout should not move the corner being held. An unswapped rectangle should produce the same box as before.